The BLE log dialog registers itself with EventBus each time it is shown, but it only unregisters when our own dismiss() runs. If the dialog closes another way, such as back press, tapping outside, or a system dismissal, it stays registered. Then it leaks and keeps receiving BLE messages, and the next show can fail because it is already registered. Every way of closing the dialog should end the subscription.

Right now BBTLogDialog builds a Dialog with R.style.homeBottomDialog, calls dialog.show(), and then calls EventBus.getDefault().register(this). The comment there says dismiss() is the only place that unregisters. That covers our own close path and nothing else. Back-button, outside-touch or framework dismissals never reach it, so the instance stays subscribed. The next show would then call register again on an object that is already registered, which EventBus probably rejects.

My fix is to hang the unregister on the Dialog itself with setOnDismissListener, set when the dialog is created. That listener fires for every dismissal route, including the explicit dismiss() path, so it is the one cleanup point. I still need to check whether dismiss() also unregisters directly. If it does, the second unregister call should probably go, or at least be confirmed harmless. I'll update the comment next to register. A test should show, close via back or cancel, then show again, and confirm there is no duplicate-registration error and no events reach a closed dialog.